The scanner listener checks the read status against the bare literal 2, so it is unclear what that value means and it could quietly break if the scanner library's codes differ. The success check should use the library's named read-success status so it reads clearly and stays correct.

Right now readNotify in ScannerListenerImpl logs the status and treats a read as good only when status equals 2 and info.data is a TextData. That 2 is a magic number. I am assuming it stands for a successful read, and the symbol package probably defines that code in its Constants class as READ_SUCCESS. I want to compare against that named value rather than add a private constant of my own. A local copy would still hard-code the number, and it could drift from the library. I will add the import for symbol.Constants. The TextData check and the null check on the scanned text stay the same.

Before switching, I still need to confirm that Constants.READ_SUCCESS really equals 2 in the library version we build against. If it does not, this becomes a behaviour change and not just a readability fix. The same cleanup applies elsewhere. In SymbolManager the byte 55 passed to the Decoder constructor becomes Decoder.DECODER_CODE39, and one parameter name becomes clearer. A test should check that a success status carrying TextData still delivers the text to currentField, and that any other status is ignored.